When the favorites screen is closed, its Google banner ad is never released. The banner keeps running and keeps a hold on a screen that no longer exists. That wastes resources and can keep the activity in memory. The banner should be cleaned up when the screen goes away.

In FavoriteActivity, the onCreate path hides the bannerView. When prefs.getBannerAd() holds a non-empty id, it builds an AdView as a final local, sets its unit id and the SMART_BANNER size, and posts it into adContainer. Because the AdView is only a local, nothing can reach it once onCreate returns. onPause just calls super, and there is no onDestroy, so AdView.destroy() is never called. The ad SDK probably keeps refreshing the banner and holds the activity context after the screen is finished.

I'll make adView a field and assign it where the local is created now. A new onDestroy calls adView.destroy() before super.onDestroy(). The null check matters because the field stays null when no banner id is stored. It also stays null on the branch that uses bannerView instead. That branch probably needs its own cleanup, which still needs a look. Pausing and resuming the AdView in onPause and onResume would be a sensible follow-up, but this change is about release. A test should check that destroy runs once when a banner id is set, and that finishing the activity without an id does not crash.